The callback that handles the result of account registration in the login/registration activity is hard to follow. It refers to activity state through names that no longer say what they hold. The clearest case is the non-login-mode success branch, which ends by calling something named as a cancel result even though registration just succeeded. The reporter methods are named as if they handle only registration or only login. I want the naming in this callback and its sibling callbacks to be consistent and descriptive, with no change to what the registration flow does.

Today the onFailed handler reads e_code and message from the bundle, builds a GameInfocReporter without a uid and calls reportRegister with status 1. The success handler parses the uid from the "request" key and saves a UserParcelable holding the activity's username through userStore. It then builds a reporter with that uid and calls reportRegister with status 0. After that it shows the auth screen if real-name verification is required. Otherwise, when entryType is 0, it fills usernameInput and passwordInput and shows the login panel, and in any other case it calls sendCancelResult. The logic is fine, but the names mislead. The last call sits on a success path, and infocReporter, entryType and username are vague.

I'm renaming the activity members this class touches. They become loginReporter, currentUsername, currentPassword, userDataStore, loginMode, accountInput and finishWithSuccess. On GameInfocReporter, reportRegister becomes reportDelayedEvent, and reportLogin becomes reportEvent where the sibling callbacks use it. This has to be one consistent sweep. Login_RegActivity itself, GameInfocReporter, and the sibling callbacks ($57, $59, $60) all reference the same members, and ToastUtils.show, ProgressDialogUtils.dismiss, handler, needCaptchaMap, showCaptchaTip and scrollPanel get clearer names at the same time. Any caller I miss becomes a compile error, which helps here. I'm not restructuring the duplicated reporter construction, because that would mix behaviour with a rename.

I'm leaving the bundle keys exactly as they are, including this class reading "request" where $59 reads "result". The reporter arguments, the status codes and the loginMode == 0 check also stay the same. I still need to confirm that the renamed finishWithSuccess body is untouched, so the exit result does not change. A test should cover three things. A failed registration reports status 1 with the error code and message. A successful one saves the user and reports status 0 with the uid. With the real-name requirement off, login mode 0 prefills both fields and shows the login panel, and any other mode finishes the activity as before.